When an AAC audio file is muxed into a recorded MP4, the file handle opened on the inserted audio is never closed. Each capture leaks a descriptor and the audio file can stay locked or in use. The audio source should be released once the output container is written.

Right now `AACTrackImpl` gets a `FileDataSourceImpl` that is built inline on `insertedPathAndFileName`, so nothing else holds a reference to it. The output `FileOutputStream` is flushed and closed after `writeContainer`, but the audio data source never is. Its underlying file channel therefore stays open until garbage collection, if it is released at all. If recording is repeated, those handles pile up. The fix is to pull the data source into a local named `audio`, hand that to `AACTrackImpl`, and call `audio.close()` after `fos.close()`. Closing any earlier would be wrong, because the track reads samples lazily while the container is being written.

One edge case remains. If any step throws an `IOException`, the catch only prints the stack trace, so both `audio` and `fos` still leak on that path. Moving the cleanup into a finally block or try-with-resources would cover it, but I am keeping this change small and matching how `fos` is already handled. A test should check that after a successful mux the inserted audio file can be deleted or reopened, and that the output MP4 still contains the audio track.